ConfigurableNodeImpl is full of explicit casts on values taken from its configuration and activity maps: a (Configuration) cast on every lookup by name, and an (ActivityImpl) cast on activity gets and removes. It also has a Node local that is set to null and then assigned on the very next line. This is leftover raw-collection style that adds noise and draws redundant-cast warnings. I want the file to read as plain typed-collection code, with the same behaviour, exceptions and messages as today. Related classes are getting the same cleanup, so the code base stays consistent.

Nearly every public method in ConfigurableNodeImpl starts the same way. It looks up a Configuration by name in the configurations map, casts the result, and throws IllegalConfigurationException if the result is null. This happens in getState, getConfiguration, start, the methods around lines 958 and 985, getCurrentCongestionState, getActiveTriggerLevels, and several others. The activity code does the same with the activities map, casting to ActivityImpl on get and on remove. Both casts are redundant only if the declared types of those maps are parameterised to those value types. The activity sweep already uses a typed Iterator over String ids and a List<String>, so the collections here are probably generic already. Before I drop a cast, though, I need to confirm the field declarations, because with a raw map the code will not compile without it.

The reason for the change is tidiness, not a fault. Once the maps carry their value types, the casts do nothing at runtime. They make every lookup line longer and trigger redundant-cast warnings. The same pattern runs through related classes. getProfile calls no longer need casts because getProfile is probably generic in the class argument. The scheduler's LinkedList<SchedulableTask> and its iterator, and a Map of dates to Longs in NodeImpl, are the same case. I want this file to match.

The simplest approach is to delete each cast and leave the expression alone. I considered pulling the repeated lookup-and-throw into one helper, since it appears about a dozen times. I'm not doing that. The messages differ between call sites: one reads "is unknown", another "is not assigned to this node", and getState concatenates "is unknown" with no leading space. The traffic-controller methods also treat a null controller the same as an unknown configuration. One assign path inverts the check entirely and throws when the configuration already exists. A helper would either flatten those differences or need parameters that hide them. Keeping each site as it is keeps behaviour exactly the same.

In the activity sweep, acty.getNode() is assigned to a local that was first set to null on the line before. I can fold that into one declaration. Nothing reads the variable between the two statements, and the try block with the case-insensitive name comparison comes after, so the behaviour does not change. The missing space in getState's message is odd, but I'm leaving it alone. This is a no-behaviour-change cleanup, and tests or callers could match on that exact text.

Edge cases are all about typing. If a map declaration is wider than the cast type, for example Map<String, Object>, removing the cast breaks the build. The compiler will catch that, so there is no runtime risk. The synchronized block around activities.remove stays in place, and so does the cleanup-then-replace order when an activity with the same name and configuration is re-added. Removal events still reach observers before add events.

For tests, I don't expect to need new logic tests. The main check is that the project compiles without the casts. The existing tests should still cover the main paths. An unknown configuration name still throws IllegalConfigurationException from getState, getConfiguration, start, and the congestion and trigger-level queries. A configuration with a null traffic controller is still rejected by getCurrentCongestionState and getActiveTriggerLevels. Re-adding an activity with the same name and configuration still cleans up the old one. Removing an activity still returns it and notifies observers. If any of these lack coverage, a small test pinning the exception type on an unknown name would be cheap to add.